In the search screen, tapping a label in the local search history is supposed to run that search again. After the history data changes and the flow layout rebuilds its tags, the selection state goes wrong. Re-running a history search should work reliably and leave the same number of labels.

Today `setAdapter` clears `selected` once and then calls `changeAdapter`. But `changeAdapter` is also registered as the adapter's data-changed listener. On every data refresh it runs `removeAllViews`, then rebuilds tags from `getPreCheckedList`, and it never clears `selected`. So the set keeps indices from the old tag list, which can point at positions that no longer exist or now mean different items. That probably breaks the click handling after a history search adds or reorders entries. The fix is to clear `selected` inside `changeAdapter`, right after `removeAllViews`. That way every rebuild starts fresh, both the first one and each one after a data change. The call in `setAdapter` is then redundant, so I drop it rather than clear twice.

For a test, I run a search so a history label appears and record the label count. Then I clear the box and click the first label. It should put "养狗" back in the box, return one result, and leave the label count unchanged.